The favourites test taps the delete button and the card with performClick, which calls the listener directly. A tap on the delete button that a parent card or other view intercepts would go unnoticed. The test should press these views the way a finger does on a screen, and it should check that deleting a favourite opens no new screen.

The favourites test currently drives the delete button layout and the card view through tap, which calls performClick on the view and then idles. That skips hit-testing and the touch dispatch through parent views entirely. A click listener attached to the wrong view, or a card that swallows the touch meant for its delete button, would still pass. The new touch helper in TestApp builds an ACTION_DOWN and ACTION_UP at the view's centre in window coordinates and dispatches them from the root view. I switch both interactions in this test to it and import it statically. The other tap calls stay as they are.

For the delete case, touching alone proves little unless I also assert its outcome. I check that the fragment manager's back stack entry count is still 0 right after the touch. That shows the delete did not also fall through to the card and open the detail screen. The existing assertions then confirm the row and favourite key were removed. The card touch should still open the detail for "Apple cake" with the favourite checkbox checked. One edge case is layout. Robolectric has to lay the views out with nonzero size, or the centre point won't hit the target view, so I should confirm it does.